The splash screen no longer builds. The shared code it relies on has been reorganised: the background tasks moved to a differently named package, and the network helper, cache manager and app configuration now expose different member names. The splash screen still refers to the old names, so the app cannot compile or launch. It should be brought in line with the current shared API and behave as before: fetch app details, send returning users through auto-login, and route to the login, wallpaper or main screen. Other screens have already been updated the same way.

Right now the splash screen imports AppDetailsTask and LoginTask from com.dravinor.tasks. It checks connectivity through networkHelper.isOnline() and builds request bodies with networkHelper.createRequest(...). After a successful details check it calls cacheManager.clearCache(). Whether the login screen appears is gated on AppConfig.showLoginScreen, and a successful auto-login writes AppConfig.session and AppConfig.isLogged. None of those names match the shared code any more. Other screens import their tasks from com.dravinor.task. The helper they use, WallpaperApi, offers isNetworkAvailable() and getAPIRequest(...) with the same fourteen-argument shape. The cache and config classes' members have been renamed along the same lines. So the cause is not a logic fault in this class. It is simply out of step with the rest of the project.

I will align the references, not restructure the flow. The two imports move to com.dravinor.task. The three connectivity checks call isNetworkAvailable(): the else-if in the startup handler, the guard in fetchAppDetails, and the guard in loginUser. Both request builders call getAPIRequest, and the arguments stay in the same positions. "get_app_details" still uses page 0 and empty strings. "user_login" still passes the saved email and password into the email and password slots. The networkHelper field is probably a WallpaperApi, but I will confirm its declared type, because the getAPIRequest and isNetworkAvailable signatures there are what the calls must match. In WallpaperApi, isNetworkAvailable reports whether the active network is connected, so the check should mean the same thing as before.

For the config and cache members I will use the names the shared classes now expose. The cache call after a verify status other than "-1" becomes saveAbout(). The login-screen gate becomes AppConfig.isDebugMode. The session assignment goes to AppConfig.currentItem, still built as a Session from userId, userName, the saved email and an empty string, and the logged-in flag becomes AppConfig.notificationsEnabled. Some of these new names read oddly for what they do here. Before relying on them I still need to check in AppConfig and CacheManager that each one is the member that replaced the old one, not just a field of the right type. I will also update the nearby comments so they name the new members, because stale names in comments would mislead the next reader.

I considered two other routes. One is adding aliases with the old names to the shared classes. The other is adapting this class to a differently shaped helper. Both would leave two vocabularies in the codebase while the other screens already use the new one. A direct rename keeps SplashActivity consistent with them and changes no control flow.

A few edge cases need to keep working. When the verify status is "-1", the unauthorised-access message must still be shown instead of moving on. When there is no network in fetchAppDetails, the "not connected" dialog must still appear. The first-launch flag must still be cleared only on the path that opens the login screen. Failed auto-login must still fall through to openWallpaperOrMain with the config left untouched. There is also the toast in loginUser, reached only if connectivity drops between the caller's check and this one. It keeps its behaviour of leaving the splash open, and only its comment changes.

For tests, the first goal is a clean compile against the new task package and helper API. Beyond that, I want a test that checks both requests carry the same method names and field values as before. Routing also needs pinning: with the debug/login flag off, or on a non-first launch, the app goes to MainActivity; otherwise the first-launch flag is cleared and the app heads to login. Finally, a successful auto-login should populate currentItem and set the flag, and a failed one should change neither.